DelayedCleanup implements an interface named oOO0OOo_2 and exposes its two-argument entry point as oO0O0OoO, both unclear names. Coroutine code that expects a standard Kotlin suspend lambda cannot work with it. It should be a normal Function2 whose entry point is invoke, matching the other suspend lambdas in the app.

DelayedCleanup already extends kotlin's SuspendLambda and already uses Continuation and Unit. The odd part is the interface. It implements oOO0OOo_2 and overrides oO0O0OoO(Object, Object), which creates a fresh DelayedCleanup through create, runs invokeSuspend with Unit.INSTANCE, and then continues. Coroutine builders call a suspend lambda through Function2.invoke, so anything that holds this as a standard function probably never reaches that method. The fix is to import kotlin.jvm.functions.Function2, implement it instead, and rename the override to invoke. The body stays the same.

I will not leave the old interface in place beside Function2. That would keep two entry points alive for one behaviour. The same move to Function2 and invoke happens in RunnableCaller, NotificationSuspendLambda, ShowToastAction and ChannelWaiter, so any caller that still calls oO0O0OoO needs a look. A test should launch DelayedCleanup through invoke and check that the cleanup runs after `delay`.